The pay-password confirm listener is still typed against the generic BaseActivityController and casts its host to HostActivity. The pay-password screen is really SettingPayPasswordFragment, hosted by BaseFragmentActivity2. The confirm click should target those real types so it builds and behaves as before.

Today ConfirmClickListener5 keeps a BaseActivityController owner. On click it calls clearInputs, then the static saveInputPassword with owner.inputPassword, then casts owner.hostActivity to HostActivity and calls onPageHidden. The pay-password screen is SettingPayPasswordFragment, and the activities that host these screens, such as RechargeActivity, are moving from HostActivity to BaseFragmentActivity2. The other listeners and handlers are being switched to the new cast in the same way. NetworkCallback is also moving its controller to SettingPayPasswordFragment. Leaving this listener on the old types would strand it.

I retype the owner field and constructor to SettingPayPasswordFragment. I call saveInputPassword statically on that class and cast hostActivity to BaseFragmentActivity2. The order stays the same: clearing comes first, so saveInputPassword sees the value left after clearing. That is deliberate, per the comment. I still need to check that SettingPayPasswordFragment exposes clearInputs, inputPassword, hostActivity and a static saveInputPassword. The cast throws if the host is not a BaseFragmentActivity2. A test should check that a click clears the inputs, saves, and then calls onPageHidden on the host.